The remote debug connection tab is untidy in a few small ways that make it harder to maintain. It writes the console encoding attribute using a hand-typed string key instead of the key the Eclipse debug framework publishes. Its project and infobase viewers use a bare 300 and -1 as the width and height hints. A local variable holding the project label has a misspelled name. I want the tab to use the framework's published key and named values for these layout hints, and a correctly spelled name, with no visible change in behaviour.

When the processEncodingProvider is not on its default, the tab stores the output encoding under the literal "org.eclipse.debug.ui.ATTR_CONSOLE_ENCODING". The console reads that key back elsewhere, so a typo in the literal would fail silently and the console would fall back to its own encoding. DebugPlugin publishes ATTR_CONSOLE_ENCODING for this. I will use it here, as the launch shortcut does for the same attribute and for the process factory id. I believe the constant has the same value as the old literal, so existing saved launch configurations still resolve. I should check that in the platform version we build against before relying on it. A different value would quietly lose the encoding on configurations saved earlier. The //$NON-NLS-1$ marker can go, because there is no longer a string literal on that line.

The project combo and the infobase viewer both pass hint(300, -1). The -1 is SWT.DEFAULT, which lets SWT compute the height, so writing SWT.DEFAULT says the same thing more clearly. The 300 is a minimum width that both viewers share. I will take it from the width constant in ILaunchConfigurationsUiConstants so the viewers in these tabs line up and can be tuned in one place. I still need to confirm that MIN_VIEWERS_WIDTH exists and is visible here. If its value is not 300, the dialog width changes, so I should look at the value. I will not push that constant into the wrapping message label of the unsupported-launch tab. That hint exists so an SWT.WRAP label wraps, not to size a viewer. There only the -1 becomes SWT.DEFAULT.

The misspelled laucchProject becomes projectLabel, which says what the widget is. It is a local variable used only on the next line, so nothing else changes.

No logic changes, so there is little to test beyond the behaviour staying the same. A test could check that performApply with a non-default encoding provider writes the encoding name under DebugPlugin.ATTR_CONSOLE_ENCODING. It could also check that with the default provider no encoding attribute is written. A quick look at the open tab should show the project and infobase controls with the same width as before and their natural height.